FeatureCapability reads the vendor list of available features through getSemFeatures(), but callers have no easy way to ask whether one feature code is supported. They also have nowhere to cache the answer for the feature codes the camera code depends on. Add a straightforward per-feature support check, plus cached results for those specific features, so capability checks stay simple and consistent.

Right now FeatureCapability holds the CameraCharacteristics and a set of nullable Boolean fields such as featureA0. getSemFeatures() lazily fetches the vendor availableFeatures int array through SemCameraCharacteristics and falls back to an empty array when the key is absent. That means every caller that wants to know about one feature code has to scan that raw array itself. I want a single method, isSupported(int feature), that streams getSemFeatures() and returns whether any entry equals the code. Because getSemFeatures() never returns null, a missing key just gives false. The method returns Boolean to fit the other nullable Boolean fields.

Alongside it I'm adding nullable Boolean cache fields for the codes in use: feature1Supported, feature4Supported, 11, 15, 26, 27, 28, 30, 76 and 83. Null means "not yet computed", following the existing fields. Where these get filled from isSupported probably needs a look at the callers. A test should pin down true for a code in the array, false for one that is absent, and false when the key is missing entirely.